When a user taps the exit button or declines the usage agreement, the screen says the app is about to close and then finishes the activity a second later. If the activity is recreated within that second, for example on rotation, the delayed exit can crash or close the new screen. The exit should act only on the screen the user was looking at when they chose to leave.

Today both the exitBtn branch and the dialog's onCancel post a lambda that calls getActivity().finish() once the 1000 ms delay runs out. getActivity() is only looked up when the lambda fires. By then the fragment may be detached and return null, which throws, or it may be attached to a freshly recreated activity, which then gets finished even though nobody asked.

I'll post getActivity()::finish in both places instead. That evaluates getActivity() right away, while the fragment is still attached during the click or cancel. The activity that gets finished is the one the user saw. Finishing it again after it has already been destroyed should be harmless.

I won't remove the callbacks in onDestroy. That would cancel an exit the user explicitly chose.

The Handler still holds the old activity for the one-second delay, which is acceptable. A test should recreate the activity during the delay and advance time. It should then check that the new activity is not finishing. The StartTest case that recreates the activity probably covers this path, but I still need to confirm it goes through this fragment.